Every model class in the weather package imports Gson's SerializedName under the alias Name and annotates fields with @Name. Readers and tools don't recognise the annotation at a glance, and it could be mistaken for some other Name type. I want all the weather and tide models to use the annotation under its real name, with the JSON field mappings left exactly as they are.

In Day, and in the sibling models Current, Hour, Location, Condition, ForecastDay, DailyForecasts, ForecastWeatherResponse, TideExtreme, TideExtremeResponse, Meta and Station, the file imports com.google.gson.annotations.SerializedName as Name. Each constructor property then carries @Name with the JSON key, such as "maxtemp_c" on maxTempC or "station" on Meta.details. The alias saves a few characters but hides that these are Gson mappings. Someone scanning the code has to check the import to learn what Name is. A plain import plus @SerializedName is the convention most Kotlin/Gson code uses. I'll drop the alias and spell the annotation out everywhere, so no file keeps a mixed style.

Behaviour shouldn't change. Every string argument stays byte-for-byte the same, including the ones that differ from the property name, like "station" to details and "forecastday" to forecastDays. Nullability and types stay as they are, and so do the doc comments. The rename is mechanical, so the main risk is a typo in a key or a missed @Name. A missed @Name would simply fail to compile, because the alias would no longer exist. I should grep the package for any other use of the alias. A worthwhile test deserialises a sample forecast JSON and a sample tide JSON and checks that renamed fields still come through, such as maxTempC, dailyChanceOfRain, tzId and Meta.details.